The push-notification FetchEndpointHelper factory still asks for an AppPoliciesDelegate and a JobManager. Those types are being retired across the app in favour of AppPoliciesManager and TileWorkManager, and other factories are already moving over. The factory should supply the helper from the app policies manager, the tile work manager and the product catalog manager, so that dependency wiring stays consistent and keeps building.

FetchEndpointHelper_Factory currently holds three providers: Provider<AppPoliciesDelegate>, Provider<JobManager> and Provider<ProductCatalogManager>. It takes them in that order in its constructor and stores them in public final fields. The app is moving policy access from AppPoliciesDelegate to AppPoliciesManager, and TilesMapPresenter_Factory already makes that move. Job scheduling is probably moving from JobManager to TileWorkManager. Because this factory names the old types, it stops matching FetchEndpointHelper's constructor once that class switches to the new types.

I change the imports, the field types and the constructor parameter types. I keep the field names appPoliciesDelegate and jobManager, and I keep the parameter order. That keeps this change to types only, so any code that reads those fields by name still compiles. Renaming them would be cleaner, but the names are public, so I'd rather not touch them in a type migration. The part of the factory that builds FetchEndpointHelper still needs a look to make sure it passes the new types. FetchEndpointHelper itself and whatever module binds AppPoliciesManager and TileWorkManager must change along with this file. A test should get a helper through the factory and check that it receives the manager instances it was given.